The order detail screen shows several wrong values. When the online discount is 90 or 95, the "online favourable" line shows the discounted amount (for example 45 on a 50 order at 90) instead of the amount saved, so customers and staff misread the discount. A food line with a count of 0 can break the unit-price calculation. The "printed" marker also appears on orders that were never printed, whenever a stored printed ID happens to be part of the current order ID. All three should show correct values: the real saving, a safe unit price, and "printed" only for the exact order.

In the food list adapter, the unit price is computed as getFoodPrice divided by getFoodCount, because the price is the line total. Nothing protects against a count of zero. If the values are integers, that throws. If they are floating point, it gives an infinity or NaN that roundOffPrice would then format. Either way the screen shows garbage or crashes. I plan to guard it so a zero count shows a unit price of 0. I prefer that to skipping the row or hiding the label, because the count and total labels next to it still make sense. The total column stays as it is.

The favourable text is the real mistake. For discount 90 the code shows payMoney times 0.9, and for 95 it shows payMoney times 0.95. It puts a "-¥" prefix in front, so it presents the amount paid as if it were a reduction. The label should show the saving, which is payMoney times 0.1 and times 0.05. The comment has to change with it: 50 at 90 now gives 5 instead of 45. I will keep the separate if-blocks and the behaviour for 100 and for any other value, where the text is left unchanged. A general formula like payMoney times (100 minus discount) over 100 is tempting. But it would start writing text for discounts the code deliberately ignores today, which widens the change beyond the bug.

The printed check loops over stored entries and calls orderId.contains on each one. A short or partial stored ID, or an ID that is a prefix of a longer one, would mark an unrelated order as "已打印". Exact equality is what is meant, so I will switch to equals and keep the break on the first match. One case still needs a look: whether the stored entries could carry extra whitespace or formatting compared with orderId. If so, equals would miss orders that contains used to catch. I should check how the array is written before relying on it.

Tests should pin these down:
- payMoney 50 with discount 90 shows "-¥5", and with 95 shows the 5% figure.
- Discount 100 still shows 0.00.
- A food item with count 0 renders a unit price of 0 without an exception.
- An order whose ID merely contains a stored ID is not marked printed, while an exact match is.